The Javadoc comments on the PhotoActivity tests, and on the home-screen tests, begin with short codes such as "V2:", "V3:", "V4:" or "H1:". These point to an outside checklist that readers cannot see. The comments should just say what each test checks, so they read plainly on their own.

In PhotoActivityTest, the comments on the delete test, shareAndShareToInstagram, and the edit/shape-edit test start with "V2:", "V3:" and "V4:". Those tags mean nothing inside the code. MainActivityTest has the same pattern with "H1:" through "H10, A1:". The rest of each sentence already says what the test checks, such as delete asking first and cancel keeping the photo, or the Instagram item showing only when Instagram is installed. So the fix is only to drop the prefix and capitalise the first word that follows.

I'm not rewording or moving the descriptions elsewhere, because that would widen a cosmetic cleanup. Multi-line Javadoc blocks keep their second lines unchanged, including the note about the core gallery. No test logic, names or assertions change, so there is nothing new to test. The suites should simply still compile and pass. Other test files probably use the same tags and still need a look.